After logging in, a user who first opened a deep link while logged out, such as a work order view, should land on that link again when the approval servlet takes over. The query string must survive, so the user reaches the exact page they asked for.

The login flow works like this: a protected link is requested, the login page with j_security_check is shown, and the credentials are posted. After that, the request to /servlet/ApprovalAuthServlet is what should forward the user on. I still need to check how that servlet currently picks its target. It probably does not use the link that was held when the login page appeared, so the user ends up somewhere generic instead of at the work order. The fix belongs where the servlet reads the kept request and redirects to it. That is better than making the login post itself redirect, because the login post already answers 303 in other flows and those should stay as they are.

A test in ErrorServletTest should use a fresh TestBrowser. It should request "/WorkOrder.do?woMode=viewWO&woID=7" and confirm that the login form appears, then post the administrator credentials. Finally it should assert that ApprovalAuthServlet answers 302 with a Location equal to that exact link, query string included and kept relative.